Every test that launches the app has to register, on its own, the length of the packaged background tone with Robolectric's media player. The values disagree: 1000 ms in PlayJobsTest and 500 ms in EngineSoundTest. A test that forgets the registration gets a player that behaves unlike a real device. The launch helper should describe the tone once, the way a device decodes it.

Right now PlayJobsTest.launch builds an "android.resource://" data source for R.raw.background and calls ShadowMediaPlayer.addMediaInfo with a 1000 ms MediaInfo before it calls GameHost.launch. EngineSoundTest.music does the same with 500 ms. So the shadow's idea of the tone's length depends on which test happens to run. Anything else that goes through GameHost.launch without this call probably gets a player the shadow cannot describe. The real packaged tone is 1 s, so 1000 ms is the value that matches a device.

I'll move the registration into GameHost.launch. It goes after the permission grant and before the activity is built, because the app may create its MediaPlayer during setup. I'll also note the 1 s tone in the launch javadoc. Then I'll remove the per-test calls and their DataSource imports in PlayJobsTest and EngineSoundTest. EngineSoundTest's music test needs a look: I'm not sure from here that it goes through GameHost.launch. If it relied on the 500 ms figure, it now has to hold with 1000 ms. After this, tests should agree on the tone's length without each one registering it.